The image and text components still sit on the old `com.qq.e.dynamic` component framework (`ComponentContext`, `ValueNode`, `handleProperty`, `ImageProperties`). Meanwhile the template layout engine is moving to a new component base that carries its own context, attribute source and decoration. These components need to run on that new base, with property parsing and scale-type handling behaving as before, so templates keep rendering the same.

Today `BaseImageComponent` takes a `ComponentContext` and sets `properties` to an `ImageProperties` in `initProperties`. It overrides `handleProperty(String, ValueNode)`: it defers to the superclass first, then handles its own ids, such as "93", which reads an int code with `asInt()` and passes it to `setScaleType`. The new `Component` base in `com.qq.e.layout.view` changes three things. It is built from an `AdContext`. It routes attributes through `parseAttr(String, AttrSource)`. It holds decoration in a `border` field of type `BorderDecor` instead of a properties object. So I move the class onto it: swap the constructor type, rename the override, call `getInt()` on the `AttrSource`, and set `border` to a `RoundDecor` in `initProperties`. That gives images rounded decoration where the base default is a plain `BorderDecor`; I probably need to confirm that `RoundDecor` extends `BorderDecor`.

The contract stays the same. Ids the superclass consumes return early, and unknown ids end in false. `AttrSource.getInt` parses strings with `Integer.parseInt`, so a non-numeric "93" value throws, just as it would have before. `BaseTextComponent`, `ImageComponent` and their factories move in step. Tests should check three things: "93" still reaches `setScaleType`; an unknown code falls back to FIT_XY; and base keys such as "15" are still consumed by the superclass.